The location screen's observer is hard to read. Its loading branch sets visibility with bare numbers (0 and 8) that need comments to explain. Each branch copies the binding into a local, reads a fragment mode constant it never uses, and runs null-check helper calls from the Kotlin runtime that add nothing. I'd like this class cleaned up to match the tidier observers and widgets elsewhere in the app. Behaviour must stay exactly the same: the loading animation shows and hides as it does now, and the location details fill in the same way.

LocationObserver is an Observer with a `kind` field. Kind 0 receives a UiState. When the state is Loading, it makes `loadingAnim` visible and plays it. For any other state, null included, it sets the view to GONE and cancels the animation only if `isAnimating()` reports true. Every other kind receives a LocationModel. It loads the country icon through `ComparisonKt.loadIcon` and writes the ip, latitude, longitude, region, city and country name into the binding's text views. Both branches start the same way. They copy `this.binding` into a local, read `LocationFragment.DEFAULT_MODE` into a local that nothing uses, and pass the binding through `Intrinsics.checkNotNullParameter` with the message "$this_onViewCreated". They then fetch views into further locals just to run `checkNotNullExpressionValue` on them.

None of that scaffolding does real work. The binding is a final field, and the views come from a generated binding class. The unused mode read is dead code. If DEFAULT_MODE is a compile-time constant, the read is inlined, and the fragment class is probably loaded well before this observer fires in any case. The literal 0 and 8 passed to `setVisibility` are the reason the comments exist. `View.VISIBLE` and `View.GONE` say the same thing on their own. I'll keep the note that GONE frees the layout space, because that explains the choice between GONE and INVISIBLE.

I'll use the `binding` field directly rather than keep one local per branch. A single local hoisted above the switch is the other option, but it only renames a field that is already final, so it adds nothing. The model variable can be called `it` in the default branch, because each case has its own braced block, so the name doesn't clash with the UiState `it` in case 0. Once the helpers and the separate `country` local are gone, the `ImageView`, `Intrinsics` and `LocationFragment` imports are unused and should go too.

One edge case needs care. Without the parameter check, a null binding would no longer fail up front with a named message. It would fail at the first field access instead. That is still a crash at the same point in the flow, and the field is presumably always set from `onViewCreated`. A null LocationModel already fails at its first getter, as the existing comment says, and that stays true. The Loading/else split and the cancel-only-if-animating guard must stay exactly as they are.

A test should fix the current behaviour in place. For kind 0, Loading should give VISIBLE and a play call. A non-Loading state and a null state should each give GONE, with a cancel only when the animation reports it is running. For a LocationModel, each text view and the country icon should receive the matching getter value.